Survey screens driven by this adapter misbehave once skip logic and scrolling come into play. The red "required" marker shows on the wrong questions or sticks on recycled rows. Typing in a text field can trigger skip logic for rows it no longer belongs to. The selfie capture can crash when no media file can be created. File paths pile up from earlier submissions. The eighth column of a matrix question is never checked as required. Required markers, validation and captured data should always match the question actually on screen, so that surveys can be filled in and submitted reliably.

The adapter keeps several parallel lists, and requiredFlags is one that onBind reads by position to decide whether to show requiredLayout. The skip-logic insertion path puts visible rows into questionList at position + i + 1. In the first loop nothing goes into requiredFlags. In the second, an empty string is appended at the end of requiredFlags. Every row after the insertion point therefore reads a flag belonging to another question. The removal paths are just as bad: questionList.remove for the linked question, and removeItem(position + 1, false) in both answer-field watchers, leave requiredFlags as it was. So I will insert each inserted row's own "required" value at the same index, and remove the flag at the same index on every removal. For the linked-question removal I have to take the index with questionList.indexOf before the row leaves questionList, or the lookup fails. I still need to check whether removeItem already touches requiredFlags. If it does, my extra remove would drop two flags, so I will read it before relying on this.

The marker bug has a second cause. Each required check sets requiredLayout to VISIBLE when the flag is "Y" and never sets it back. A recycled holder that once showed a required question keeps the marker for an optional one. Adding an else branch that sets GONE on each holder type is the simple fix. It beats resetting the visibility in every onCreateViewHolder, because binding is where the flag is known.

Both text-entry binders call addTextChangedListener on each bind. Recycled EditTexts collect watchers, and each old watcher holds a stale position and runs skip logic against the wrong rows. I will keep the current watcher in the view's tag and remove it before adding the new one. I checked that the tag is not used for anything else on answerField and answerEditText. A custom holder field would work too, but the tag keeps the change local to these two binders.

In the selfie flow, getFileUri passes createMediaFile's result straight to Uri.fromFile, which throws on null. I will have getFileUri return null when no file exists. The selfie click handler then fetches the URI first and returns before it shows the preview or launches the camera. That matters because the comments say the preview's tap handler relies on imageUri being set whenever the preview is visible. Returning early also keeps the singleton's isSurveyCompleted flag from being set when no camera ever opens. Other callers of getFileUri probably need the same null check, and I will go through them.

The collection routine resets questionIdsTemp, captureQuestionIds and audioRequiredFlags at the start, but not filePaths. A second submit attempt, for example after a "Required Field" toast, carries paths from the first. I will reset filePaths there with the others. The matrix validation chain stops at answer7 for j == 6, so an empty eighth answer passes. I will add the matching j == 7 branch with the same scroll and toast.

Tests should answer a skip-logic trigger, then clear it, and check that requiredFlags stays the same size as questionList with each flag matching its row's "required" value. They should scroll a required row off-screen and bring an optional row onto its holder, then check the marker is hidden. After rebinding a text field several times, one keystroke should fire skip logic exactly once. The selfie click should do nothing when createMediaFile returns null. Submitting twice should not duplicate filePaths. A matrix with an empty eighth answer should be rejected.